Every call to EntityUtils.alignShapeAtPoint and alignShapeInArea passes a bare integer anchor such as 0, 1, 2, 4 or 8. A reader can't tell which edge each number means, so placements are easy to get wrong. The calls should say plainly which side of the shape sits on the point.

In this scene the up arrow is placed with anchor 4 at the top edge of the ranking table. The down arrow is placed with anchor 1 at the bottom edge. Judging from the other scenes, 4 means the shape's bottom sits on the point and 1 means its top does. The number alone says none of that. In other scenes 0 behaves as centered on both axes, 2 as RIGHT and 8 as LEFT, so the values look like bit flags. I'm replacing the literals with the named EntityUtils constants: BOTTOM for the up arrow and TOP for the down arrow.

The same numbers appear in other scenes. There, 0 becomes CENTER_X | CENTER_Y, which only works if those flags combine bitwise. Each replacement constant has to equal the literal it replaces, so that nothing moves on screen. That equality is what a test should pin down. Any other remaining magic anchors in the project still need a look.